In the user utility's avatar helpers, the text parameter for `setAvatar` and `setAvatarRelateToTag` is named `file_char`. That name says nothing about what callers pass in, which is the user's display name, used as a text fallback when there is no avatar URL. Rename it so the signatures say what they expect. Behaviour must stay exactly the same.

Today both helpers take `(imageView, url, file_char)`, plus a `tag` in the tag-guarded variant. When `url` is empty, they set the view's text to the last two characters of `file_char` via `StringUtils.cutStringFromEnd(file_char, 2)`. Otherwise they load the image through `ImageLoaderUtil.disPlay`. The guarded variant first checks that the view's tag still matches `tag`, either by identity or by `equals`. The value is clearly a name, since similar code elsewhere cuts a friend's name the same way. `file_char` is a misleading, snake_case leftover, so I'm renaming it to `name`.

This is a pure rename. Java call sites pass arguments by position, so no callers have to change. The only other text tied to the name is the comment that mentions `file_char`, and it should say `name` instead. I'm deliberately leaving the logic alone: the null check, the tag comparison, and the two-character cut all stay as they are. Other files are getting similar naming cleanups at the same time. A test only needs to pin down that an empty URL still shows the last two characters of the name, and that a tag mismatch leaves the view untouched.